On the fast-match waiting page, tapping the mask button does nothing visible. The icon never changes, and the tracked "status" is the same on every tap, because the user's mask choice is never actually switched. Each tap should flip whether the user's own video is masked, and the icon and the tracked status should follow the new state. The page also needs to build and report its statistics against the shared common utilities and the current base-activity hooks, not the old app-level helpers it imports today, so it keeps working once those helpers are gone.

Today the `iv_match_mask` branch of `onClick` reads `AvMatchManager.get().isMaskEnabled`, picks an icon from it and tracks event -2955 with a "status" string. Nothing ever writes that flag. `AvMatchManager` keeps `maskEnabled` (default true) behind a getter and a setter, and this page only calls the getter. So every tap shows the same icon and reports the same status. The button looks dead, and the statistics describe a change that never happened.

The fix I want is the smallest one: flip the manager's flag at the top of that branch, then let the existing code read the new value. In Kotlin, `isMaskEnabled` maps onto the Java getter and setter, so assigning its negation is enough. I'm keeping the state in `AvMatchManager` and not adding a local field on the activity. The manager is the object that describes the match the page waits on, so it should own the choice, and the page's other buttons already go through it. The icon selection and the "status" choice (`video_chat_mask_face` when not enabled) stay as they are, because they now read the flipped value.

The rest of the work is about building against where the helpers now live. `DensityUtil`, `HighLightUtils`, `JsonObjectBuilder`, `LogHelper`, `ActionTracker` and `StatisticsUtils` move to their `core.module.common` (or `common`) packages, and the app-level `ColorUtils` goes away. Its `trackEvent` calls become `Analytics.trackEvent` with the same event ids and page 10. The -2955 call, which carried an extra JSON argument through `ActionTracker.track`, becomes the six-argument `Analytics.trackEvent`, with the JSON in the fifth slot and empty strings around it. I should check that this slot really is the one the old call filled. `HighLightUtils.highlight` becomes `buildHighLightText`, and I need to do that at all three call sites: title, sub-title and reward tip. The cancel button's top margin should stay at status bar height plus 16 dp. `ColorUtils.dp(16)` becomes `DensityUtils.dp2px(this, 16f)`, which now takes a context and a float. The statistics override is renamed from `getStatisticsParams` to `getStatisticsJson`, probably to match the current `BaseActivity` hook. I need to confirm that, because a stale name would either fail to compile or quietly stop the page's exposure event (-290 or its audio counterpart) from being reported. The new `StatisticsUtils.buildJSONObject` yields `event_id` and `page`, which matches how this override already calls it.

One edge case is that the first icon comes from `matchData.enableLocalVideo`, while later taps use the manager's flag. If the two disagree on entry, the first tap may appear not to change the icon. I'm not changing that here, but it still needs a look. Because the manager is a singleton, its state also carries over between visits to the page. That means the tap behaviour has to be relative to the current value, not to a fixed starting point.

The audio path hides the mask button and never reaches this branch. The cancel and minimize branches only get their tracking calls swapped; `closePage()`, `cancelMatch` and `minimize()` stay where they are.

A test should start the page with a video match and check a few things. With match info, the title and cost notice render and the mask is visible. Without it, the page finishes. Two taps on the mask should flip `isMaskEnabled` and then restore it, and the drawable resource should differ between the two taps. The test should compare against the value read before the first tap, not assume true. Minimize and cancel should both finish the page.